The note chat input still reaches the shared text field through an unclearly named `in3.a` entry point. The item card and the top bars are being moved onto the named shared composable, so the note input should call it too. Every screen that draws this field should then go through one readable entry point, and the note input should look and behave exactly as it does today.

Right now the note input in NoteChatRenderer builds the field modifier, placeholder, alignment, accent colour, bubble widths, a trailing padding `Dp`, field state and colours, and `Paddings.of(20, 14, 12, 8)` content padding. It also builds a remembered trailing lambda that wires `onSend`. It passes all of these to `in3.a` with a long positional argument list and the masks 384, 28032, the dirty-derived value, 196608, 8359928 and 47. I'm confident `in3.a` is `ShadowStyleKt.ShadowContent`. TaskBoardScreen already reads the `in3.f`/`in3.a` pair that way. The item card makes the same call with the same padding slot. Every slot type here but slot 2 matches ShadowContent: Modifier, String, long, floats, Dp, HazeState, HazeStyle, PaddingValues and Function2.

I'll swap only the callee. The arguments and masks stay untouched, so the note input's behaviour stays the same. I'm not restructuring into named parameters, because the masks depend on positions. The one loose end is slot 2: `alignment` stays as it is, since ShadowContent's TextAlignment has no Start yet. I'll note that and check that it still compiles. A test should render the note input and confirm three things: the padding is 20/14/12/8, the trailing send content still appears, and it still calls `onSend`.